When the consent form is dismissed, the coroutine waiting on it is resumed with the form's error object rather than a plain completion. Consent gathering should finish normally whether or not the form reported an error, and the error should only be logged.

Today `ConsentFormResumer` holds its continuation under an unclear type, `l_2`. In `onConsentFormDismissed` it calls `resumeWith(formError)`, so the suspended caller gets a `FormError` or null as its resumed value instead of completion. The log line is built through an unclear helper, `u6_2.a`. I am typing the field and constructor as `CancellableContinuation<Unit>` and always resuming with `Unit.INSTANCE`. The error message stays in the log, which becomes a plain string joined and passed to `AppLogger.instance.log`.

I am not resuming with an exception on error. The caller probably treats dismissal as "form flow done" and reads the consent status afterwards, so throwing would abort `gatherConsent`. That still needs a look at the caller. Nearby, `UnregisterCallbacksAction` moves to `Function1` and `ActivityStartedCallback`. A test should show that two `gatherConsent` calls log "loadAndShowConsentFormIfRequired completed" only once. Both calls should return the same Obtained status, and `consentStatusFlow` should publish it.